The assets screen presenter is out of step with the rest of the trading code. It still imports Asset from an old package instead of the shared app.trading.assets type. It reads the view and the selected meta group through getter calls that the presenter base and the meta group use case now expose as properties. Worse, "remove from favorites" only looks the asset up and logs analytics, so the favorite stays in the list. The presenter should build against the current APIs, and removing a favorite should remove it from the current account's favorites and still be tracked.

Right now AssetsPresenter imports Asset from the asset package. Most of the codebase is moving to the single app.trading.assets.Asset, and that type is becoming a sealed interface. The presenter's private tracking helpers take an Asset. Whatever the interactor returns is probably already the consolidated type, so a stale import here would be a type mismatch, not just cosmetic. The presenter also calls getView() everywhere: in the asset-state collector, the promo and banner collectors, and updateMetaGroupVisibility. The four tracking helpers call assetsMetaGroupUseCase.getSelectedMetaGroup(). Other presenters such as InvestmentPresenter are switching to the view property, and AssetsController is switching to reading selectedMetaGroup as a property in its default arguments. I am aligning this file with those forms. That part is mechanical and changes nothing about when things render or what gets tracked.

The real bug is in removeFromFavorites. It calls userAssetInteractor.resolveAsset(ric) and only uses the result to call trackRemoveFavorite. Nothing is ever removed from favorites. On the controller side, resolveAsset takes a meta group as well as the ric. openAsset is the public entry point that resolves the asset with the selected group as a default, calls removeFavorite for the current account type, and returns the asset or null. I will probably route the presenter through openAsset so that removal and analytics happen together. I prefer this to adding a second removal call in the presenter, because it keeps the account-type lookup and the meta-group default in one place.

On edge cases: an unknown ric gives null from openAsset, favorites stay unchanged, and the safe-call chain skips tracking, which matches today's null behaviour. The meta group used for removal is read when the call is made, and the tracked "from" value comes from the use case rather than lastSelectedMetaGroup. Both should agree at that moment. Nothing else in the visibility logic changes. Group 0 hides the meta groups, and any other value, including the -1 seen before the first state, shows them. The banner collector still re-applies visibility from the last known group.

The comment in removeFromFavorites says the method only records analytics. Once removal really happens, that wording no longer matches, so it needs a look. The same rename to the view property and selectedMetaGroup must land in the presenter base class and the use case. The Asset package consolidation touches many other files. Any remaining callers of getSelectedMetaGroup, such as the extension import still in AssetRiskFreeController, need checking so they still resolve.

A test should call removeFromFavorites with a known ric and verify two things: removeFavorite is invoked for the current account type, and trackRemoveAssetFromFavorites gets the asset name and the selected meta group. With an unknown ric, neither should happen. Another test should confirm that updateMetaGroupVisibility still hides the groups only for 0 and shows them for -1 and other values.